The push-notification code decides what Android allows, such as whether to set a vibration pattern or a large icon, through a vaguely named platform helper. Its pending-intent helper is also vaguely named. Each version rule should live in one documented place that states why it applies, and the pending-intent call should plainly say it opens an activity. Notification behaviour must not change.

Today `FcmService` reads `Platform.skipVibrationPattern` and `Platform.showLargeIcon` and builds its tap intent with `common.PendingIntents.create`. The request code comes from `++nextRequestCode`, and the flags are `FLAG_UPDATE_CURRENT | BitUtils.flagMask`. The names tell a reader nothing about the version rule behind each check. `create` also hides what kind of PendingIntent comes back. I am gathering the version gates into one final class whose fields each carry a comment on the rule. Vibration is skipped from Android 8, because the channel controls it there. The large icon is shown from Android 7. The lockscreen code uses the same class for its keyguard and toast gates. The notification code then calls a helper named `getActivity`, which mirrors the framework call it wraps. I could inline `Build.VERSION` checks here instead. I avoid that because several screens share these gates and would drift apart.

The values must stay the same. Below API 26 the builder still sets the {200, 0} pattern. The large icon is still set only when the bitmap is non-null and the flag holds. Every other importer of the old `Platform` and `common.PendingIntents` needs updating, and I still need to check whether the old classes can go. A test should pin the vibrate and large-icon choices on each side of API 24 and API 26. It should also check that successive intents get distinct request codes with the same flags.